The small coroutine callback classes under sdkrequest.requests still import a set of placeholder packages: kotlincore, coroutines, coroutineimpl and functions, with types such as CoroutineLambda, DefinitionBlock, ErrorCallback and ValueProvider. Sibling classes such as PositiveCheckNotifier and VoidCallbackRunner already build against the real Kotlin stdlib and coroutine types. The callback classes should compile against the standard Kotlin runtime as well, so they interoperate with the listeners and scopes the rest of the SDK passes around. They should keep their current behaviour: run once, never suspend, complete with Unit.

ErrorCallbackContinuation currently extends CoroutineLambda and implements DefinitionBlock, both from placeholder packages. It reads the request's hErrorListener as an ErrorCallback. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure. If the listener is non-null, it passes the listener to SdkErrorDispatcher.notifyError with null and 2. It then returns Unit. The cause of the problem is that these imports point at kotlincore, coroutines, coroutineimpl and functions rather than kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so the class stays out of step with the siblings that already use SuspendLambda and Function2.

I'll switch the imports to the real types. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. I parameterize Function2 instead of leaving it raw so that invoke(Object, Object) overrides it cleanly. The local listener variable becomes a raw Function1. This probably means hErrorListener on PSLoginRequest must also be typed Function1, and SdkErrorDispatcher.notifyError must accept a Function1. Both still need a look. In create I add an explicit (Continuation) cast on the new instance, and in invoke I cast through Continuation before narrowing to the concrete class. The sibling classes get the same casts, and it keeps the compiler content whatever generic signature create carries. BooleanCallbackContinuation, VoidCallbackContinuation and VoidCallbackContinuation2 need the same treatment, and BoxingKt becomes Boxing.

Behaviour should not move. The listener is still read when the body runs, not captured at construction. A null listener still reports nothing. A failed result still throws before any listener call. A test should check three things. First, invoking the lambda with a set listener calls notifyError exactly once and returns Unit.INSTANCE. Second, a null listener returns Unit without dispatching anything. Third, a listener assigned after construction is the one that gets used.